SwitchEquipmentDialog does not get its injected dependencies into the right fields. The sync adapter helper, for example, is passed to the sync adapter setter. Each object the app component provides should end up in the field meant for it, so the dialog works after injection.

Right now, injectSwitchEquipmentDialog passes appComponent.getFormatter() to DialogFieldSetters.setAssetStatusSync. Further down, it passes appComponent.getSyncAdapterHelper() to DialogFieldSetters.setSyncAdapter. Each value is wrapped in Preconditions.checkNotNull. The setter names do not match the values they are given, so the dialog probably ends up with the wrong object in a field or a type that doesn't fit. The comment about a NullPointerException with earlier fields already set suggests that partial or crossed injection has been a pain before.

I want to keep the order and the null checks as they are and only route each call to the right setter. The formatter goes through setSyncAdapter, and the helper goes through setSyncHelper. That depends on DialogFieldSetters having been realigned so these names match the field types. I still need to look at that class, and at the other components that call it. A test should inject a dialog with distinct mocks and check that each field holds exactly the mock that belongs to it.